On the red packet list screen, replies from the award-list request can arrive out of order. If a refresh is started while an earlier load is still in flight, the older reply can still land and its items get merged into the list, producing stale or duplicated entries. Separately, when a successful reply cannot be parsed, the screen stays stuck: further loads never start and the user gets no message. The list should show only the result of the most recent request, and a malformed reply should let loading resume and tell the user something went wrong.

Right now getData sets isLoading to true and posts to UrlUtil.listPatientAward. In onSuccess it logs the result, hides the footer and spinner, parses the JSON, and on a good code sends the "info" array to the handler as message 100. The handler turns it into PersonAchieveBean items with Gson and updates the list and adapter. Nothing connects a reply to the request that produced it. So if a pull-to-refresh overlaps a pending page load, whichever callback runs last wins, and an outdated page can be applied. Also, the JSONException branch only prints the stack trace. isLoading stays true, and since the scroll trigger probably checks isLoading, no more pages ever load.

I'll add a requestSeq counter field and capture its incremented value as a final local in getData. Both onSuccess and onFailure return early when their captured seq no longer matches requestSeq. That way a superseded reply neither hides the spinner nor clears isLoading, because the newer request owns those. The handler hop also needs the check, because a message can be queued before a newer request begins. So I pass seq in arg1 through obtainMessage(100, seq, 0, js) and break out of case 100 when arg1 is stale. A plain "cancel the old HttpHandler" approach would need to keep the handle around and would still leave a message already queued, so the counter is simpler and covers both gaps. In the parse-failure path I clear isLoading and show the same "网络偷懒了" toast style used for failures.

Tests should fire two requests and complete the first after the second. The list should reflect only the second, and isLoading should follow only the second. A malformed success body should leave isLoading false and show the toast.